When certain domains are pinned, the HTTP client adds a certificate transparency check. Today that setup calls members with unclear, meaningless names, so nobody can tell what is configured or safely update the dependency. It should use the library's readable public API, with behaviour unchanged.

In `RetrofitFactory`, when `configurationProvider.pinnedDomains` is non-empty, the builder adds a network interceptor. That interceptor is built through `d.d.a.b_2.a`, with `this.c(...)` given a log list service from `d.d.a.k.a.c(...)` for the v3 log list URL, and `this.d(...)` given the pinned domains. None of these names say what they do, and they probably break the moment the dependency changes. The cause is that the code reaches these entry points by unclear names instead of through the library's public DSL.

I'll switch to `com.appmattus.certificatetransparency.certificateTransparencyInterceptor`. Inside it I'll call `setLogListService` with `LogListDataSourceFactory.createLogListService` for the same URL, and add the domains with the builder's unary plus. The empty-domains guard, the cookie jar and the RuntimeException handling stay as they are. I still need to check that the build declares a matching library version, since other files change too. A test should check that the interceptor is installed when domains are pinned and absent when the list is empty.